MessageText in CoffretScreenKt resolves its string through StringResourceShortNames, a holder whose name is unclear and which is probably being retired or renamed as part of a wider consolidation. The call should go through the clearer StringResources holder, and the doc comment should say the same, so readers aren't misled.

Right now MessageText computes flags from changed plus 4 or 2, depending on whether composer.d reports that messageRes changed. It skips work only when flags & 3 equals 2. Otherwise it fetches the text with StringResourceShortNames.stringResource(messageRes, composer) and builds the style from TextUnits.sp(9), the theme text color and TextUnits.em(0.25). The only thing to touch here is which holder the stringResource call goes through. The new target is StringResources.stringResource, which I expect has the same (int, Composer) signature. The doc comment names the old holder too, so it gets the same edit to keep it accurate.

I'm not changing the flags logic, the skip condition or the styling, because behaviour should stay identical. Other call sites of StringResourceShortNames across the project probably need the same update, and I still need to check whether the old holder can be removed afterwards. A test should confirm that MessageText still renders the resolved string for a given messageRes, with unchanged skipping when the id is stable.